In TableRowAdapter, the field that holds the row's layout resource ID is named `rowView`. That reads like an inflated View, and `getView` also works with real views, so the two are easy to confuse. A local string for the formatted month has a cryptic name as well. I'd like clearer names so the adapter reads correctly, with no change in behavior.

The adapter keeps the constructor's `rowViewResourceId` in an int field called `rowView`. In `getView` it passes that field to `ViewUtil.inflate` whenever `reusableView` is null. So the name suggests a View, but the field is really a layout resource ID, and in the one method that matters it sits right beside actual View objects. I'm renaming the field to `rowLayout`, which says what the value is. I keep it as a field rather than looking it up again, because the constructor is the only place it is set, and that stays the same. The class doc comment names the field, so it gets the same update. While I'm in the file, I'm renaming `mString` in the date branch to `month`. It holds the "MMM" formatted abbreviation that is upper-cased into `monthView`.

Both renames are private: one is a field and one is a local. No public signature changes, and the constructor parameter keeps its name. Nothing outside this class should need to change, though a quick search for any reflective or string-based use of the field would not hurt. Behavior is identical, so no new test is needed. An existing test that inflates rows with both null and recycled views would confirm the adapter still renders the same month and day text.